In the media file class, some local variable names say something other than what they hold. In getTitleWithoutExtension the result is called fileNameExtension, though it holds the title with the extension stripped. In haveSubtitle the flag is called subtitleAlreadyCreated, though it only records whether any subtitle exists. Readers are misled. The names should describe the values, and behaviour must not change.

getTitleWithoutExtension starts from getTitle() and finds the last "." with lastIndexOf. If one is found, it takes the substring before it. Only the local variable name is wrong: fileNameExtension reads as if it held the extension. I'm renaming it titleWithoutExtension. haveSubtitle returns nativeSubtitle when that is set. Otherwise it calls SubtitleFileFinder.initialize() and checks whether findSubtitleFiles(context, getPath()) returns anything. Nothing in that method decides whether a subtitle was "already created", so hasSubtitle fits better. I'm not touching the logic itself, even though assigning nativeSubtitle inside the true branch is effectively assigning true. Reworking that is outside a naming cleanup.

Both variables are method-local, so no caller changes and the public method names stay as they are. The same pass renames misleading locals and parameters in other classes, for example the subtitle finder, the OpenSubtitles service, OptionsLoader and LoginManager. Each of those renames should likewise leave behaviour alone. Existing tests should pass unchanged. Two cases worth pinning down are a title with several dots, which strips only the last extension, and a title with no dot, which is returned whole.